The directory screens test suite does not cover the Favourites entry under the "More" tile. A signed-in user should be able to open More, tap Favourites, land on the favourites list screen, and see only the contacts they personally marked as favourites. Without a test, a regression there (wrong screen, or other users' favourites leaking in) would go unnoticed.

The test class already drives the app through helpers like signIn, tapTile, page, listed and idle, and has tests for contacts, the privacy listing and group listing. Nothing yet exercises the Favourites path. I want a screen test that signs in, taps "More" and then "Favourites", checks that the current page is a FavoritesListFragment, and checks that the listed names are exactly Ben. That means importing FavoritesListFragment alongside the other fragment imports.

Asserting the whole list with assertEquals against listOf("Ben"), rather than just checking that Ben is present, is the point: it pins down "my favourites only", so any favourite belonging to a different user in the fixture data would fail it. I'm assuming the seeded test data has the signed-in user favouriting Ben and probably someone else favouriting other contacts; that needs a look in the fixtures to confirm the test distinguishes ownership. The tile labels "More" and "Favourites" also need to match the actual UI text, British spelling included.